The preference read helpers in PreferenceHelper have names with unexplained numeric suffixes: getInt2, getLong2, getBoolean2, getString2, getStringSet2, and a separate getBoolean3 that is just a two-argument form with a false default. Nothing in the names says what the digits mean, so callers and readers guess. The shorthand looks like a different operation rather than the same read with a default filled in. I want these readers to use plain names that match the SharedPreferences calls they wrap, with the shorthand as an overload. Every caller across the app and tests should be updated, and behaviour should not change.

Each of these static readers gets the default SharedPreferences from PreferenceManager and returns the matching typed value for the key, or the default the caller passes in. getInt2, getLong2, getBoolean2, getString2 and getStringSet2 each take a context, a key and a default. getBoolean3 takes only a context and a key and hard-codes false. The class builds many helpers on top of these, such as isBoostRecent, isCleanRecent, isCoolRecent, isFirstLaunch and isNotifyBarEnabled. The putValue javadoc also refers to getLong2 when it warns that an int stored under a key makes a later long read of that key throw ClassCastException.

The suffixes don't encode anything a reader can use. They aren't versions of an older method with the plain name, and the 2 versus 3 on the two boolean readers only means "has a default parameter or not", which the parameter list already says. The result is friction: every call site reads oddly, and the javadoc for the shorthand has to point readers to getBoolean2 to explain itself.

I'll rename them to getInt, getLong, getBoolean, getString and getStringSet. getBoolean3 becomes a two-argument getBoolean overload beside the three-argument one. The arities differ, so overload resolution can't confuse the two. One thing does need care: a call like getBoolean(ctx, key) must keep meaning the false-default form, and it does, because that is the only two-parameter version.

I considered keeping the suffixed names as deprecated forwarders, which would spare me the caller updates. I'm not doing that, because the point is to have one obvious name per read, and leaving the old ones around just postpones the cleanup. These are app-internal helpers rather than a published API, so I can change every caller in one go and let the compiler prove nothing was missed. I still need to check that the class doesn't already declare a method with one of the new names and a clashing signature. I also need to check that no caller passes arguments in a way the new overload set would resolve differently.

Inside the class, every internal use moves to the new names, and so do the javadoc references in putValue and in the shorthand's comment. The method bodies stay exactly as they are: the same keys, the same defaults (0, -1, true or false depending on the helper) and the same time-window comparisons. Outside the class, the call sites I know of are:
- ScheduledCheckManager's junk reminder check.
- AppLockService's ad timing, password check and forgot-password path.
- RemoteConfigManager's fetch and display timing and its ad index reads.
- AppLockPasswordTest's assertions.

There are probably more elsewhere, so I'll rely on a full build of the app and the test sources to find every leftover suffixed call.

On testing, the renamed methods mostly get covered by the existing tests that now call them, such as the app lock tests reading strings, ints, booleans and the string set. It's still worth pinning a few specifics:
- The two-argument getBoolean returns false for an unset key.
- The three-argument form returns the given default for an unset key.
- getLong on a key stored through putValue as a long returns that value.
- A key stored as an int still makes getLong throw ClassCastException, so the behaviour the putValue javadoc describes stays true under the new name.